The screenshot viewer can still break in two situations that the tests do not cover. First, if the user sends an abuse report and the screen turns before the server answers, the answer comes back to a complaint dialog that no longer exists. That must not crash or touch a stale dialog. Second, when the viewer is opened from a shared screenshot link (for example a prnt.sc address) that the server does not know, it should behave like an unknown image id. It should show the error dialog, and closing that dialog should close the viewer. Both cases need coverage.

The viewer tests start the activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. A test can therefore never rotate or recreate the activity. The complaint test picks menu_complain, clicks an entry in abuse_list, and waits for the "abuse_dialog" fragment to disappear. It then checks that stub.abuseReports holds the id and the chosen abuse reason. The error test only covers the INTENT_PARAM_IMAGE_ID extra set to "x". It never covers the path where the viewer gets its screenshot from the intent's data Uri.

The fragile part is the report callback. It arrives asynchronously and probably tries to dismiss or update the complaint dialog fragment. After a configuration change, that fragment and its activity have been replaced. The guard itself belongs in the viewer code and still needs a careful look there. From the test side, I keep the ActivityController in a field that start() assigns, so any test can call recreate(). I could instead build a controller inline in a separate test. Keeping it in start() lets the complaint test go on from its existing state, and the other tests stay as they are. Each call to start() overwrites the field, so recreate() always acts on the activity started last.

The new complaint step has tricky timing. The report goes out from a worker, so I recreate right after the item click. Then I wait until the stub has recorded a second report and sleep 300 ms so the answer has time to be posted. Finally I idle the main looper so the answer runs against the recreated activity. The check is simply that nothing throws. The old viewer reference is not touched after the recreate.

For the link case, I start the viewer with a Uri for an unknown image. The lookup is asynchronous, so I wait until the latest dialog is showing before I dismiss it. After idling, I assert that this second activity is finishing. I rename the test so it covers both an unknown id and an unknown link, and it now declares throws Exception because of waitFor.